The application's accessor for the signed-in user is named `getUser_2`. The name is unclear and says nothing about what the method returns. It should be renamed to state that it returns the current user. All callers in the app code and the tests need to be updated so everything still compiles and behaves the same.

Today AQSHApplication exposes `getUser_2()`. It lazily fills `user` from `UserModule.querySingle()`, and while that query yields null it repeats the query on every call. The name hides that this is the logged-in user. It is used in many places: building the soft token, picking the current device, loading the device list, adding a device, submitting advice, the findLastPositionByMore map lookup and the MQTT binding in HomeActionImpl. I want a plain rename to `getCurrentUser()` that leaves the body as it is. I am not keeping the old name as a deprecated alias, because that would leave two names for the same thing.

Every caller has to move with it, including the Robolectric tests and the Watches helper. In this file the device-list test checks that the D33 command's param1 equals the current user's login name. Those assertions only need the new name; what they check does not change. Since nothing in the behaviour changes, no new test is needed. The existing suites compiling and passing is the check. I should still search the rest of the project for any remaining `getUser_2` references.